Some tests in the suite are brittle. They pin down details that can legitimately change: exact page sizes, fixed video orderings, and one navigation path from the search action. Trim or loosen these tests so the suite checks real behaviour instead of incidental internals, and stops failing on harmless refactors.

In BaseActivityTest, searchOpensTheYoutubeScreenOnTheQuery calls activity.searchSongs("jazz") and checks several details of the next started activity. It checks that the target is YoutubePActivity, that type_lib is 5, and that value_query_search holds the query. That ties the test to one screen class and two extra keys. Any change to how search is routed breaks it, even when users see the same result. I'm removing that test and the Intent import it alone used. The other tests in the class, including the broadcast-receiver helper, stay as they are.

The same cleanup goes through the sibling tests. The PlayOrder constant-distinctness check goes, and so does the multi-alias PreferenceStore round-trip. In ApiClientTest I'm replacing exact lists and page sizes with properties. For example, channel results must carry the requested channelId, and trending must differ from popular. I still need to check that no remaining test in this class uses the removed imports.